The ad section banner builds its fixed 5.24 wide-to-tall shape through a cryptic helper, `a.d`, whose meaning is unclear at the call site. The banner's shape should read plainly as an aspect-ratio rule, with the same behaviour, so the layout is easier to maintain and check.

Today the ad section composable fills the full width through `d.b(Modifier.Companion, 1.0f)`, passes that to `a.d(..., 5.24f)`, and then applies a red highlight background with a rectangle shape. The meaning of `a.d` is unclear, and a reader has to guess that 5.24 is a width-to-height ratio. I'll call `AspectRatioKt.aspectRatio` directly with the same ratio, and pass `false` for `matchHeightConstraintsFirst`. That keeps width driving the height, which matches a full-width banner. I'll swap the import from `unnamed.LayoutR8.a` to `AspectRatioKt` and leave `d` as it is, because the fill-width call still uses it.

The same banner code exists in a second ad section class under the `ui` package, so it gets the identical edit. Other screens call padding helpers through that same unclear class, and those probably move to the named padding functions at the same time. A test should pin down the resulting size: at a given width, the banner's height should be width divided by 5.24.